In the sticker detail screen, the reward-ad unlock flow uses names taken from downloading. The listener, its flag and the wait-timeout job are all named as if they track a download, but they only track whether the user is waiting for an unlock reward ad to load. The screen also has a real download view model, so a reader can easily think the flag or job belongs to the download. Please rename them so the names describe the ad wait. Behaviour must not change. The aim is to make the unlock flow easier to follow and safer to edit.

The activity holds three pieces of state for the unlock ad. The first is an AdListener object named downloadListener. It has a mutable isDownloading flag. The second is a Job named downloadJob, which runs the wait timeout. When watchAdEvent fires and the ad is not loaded yet, the code sets isDownloading to true, calls UnlockRewardAd.load and shows loading through downloadViewModel. If UnlockAdConfig.isWaitEnabled() is true, it also launches downloadJob. That job delays for adWaitTimeoutMillis and then calls handleAdResult(false) if the flag is still set. onAdLoaded shows the ad only while the flag is set, and first cancels the job and clears the flag. onAdFailed does the same, except that it reports failure instead of showing the ad.

None of this is a download. The flag means that the user is waiting on an ad load they asked for. The doc comment above the listener already says this, but it has to use the wrong name to do so. The word "download" is also confusing here because downloadViewModel is a real StickerDownloadViewModel that sits right next to this state. It would be easy to think downloadJob cancels a file download, or that isDownloading mirrors the view model's state. That is where the misleading part comes from.

I will rename the listener to unlockAdListener, the flag to isWaitingForAd and the job to adWaitJob. These names fit adWaitTimeoutMillis and UnlockAdConfig.isWaitEnabled, which already use the "wait" wording. I considered moving the flag and job into their own small class. That would be a real refactor and would change how the timeout and listener share state, so it is not worth the risk for a naming problem. The comments that mention the old flag name, the listener's doc comment in particular, have to change with the code so they do not point at identifiers that no longer exist.

Every use has to move together. That means the listener body, the two branches in the watchAdEvent handler, the timeout coroutine, the addListener call in setupObservers and the removeListener call in onDestroy. The comment in setupObservers says the add and remove calls must stay paired, so both need the same new name. If only one were renamed the code would not compile, so the compiler catches that case. The properties are private to the activity, so code outside it probably cannot refer to them. Still, I should search the project for the old names in case a test or some reflection uses them.

The edge cases in the logic must behave exactly as before. The `adWaitJob?.isActive != true` guard still keeps repeated taps from stacking timeouts or restarting the countdown. The listener still cancels the job and clears the flag before it shows the ad, so the timeout cannot also report failure for the same request. A preload started in onResume still does nothing while the flag is false. The isFinishing check in onAdLoaded stays where it is.

No behaviour changes, so an existing test of this flow should pass as it is. If I add a test, it should check the following. A load that finishes while nobody waits does not show the ad. A load during a wait shows the ad once and cancels the timeout. A failure during a wait calls handleAdResult(false) once. The timeout firing after the flag is cleared does nothing.